TeamManager no longer matches the reworked contact-merging and repository APIs. The merger helpers it builds on have renamed entry points and hook methods, MemberItem now exposes the account through its wrapped team member, and several query and repository methods it calls have different names. TeamManager needs to be brought in line with these APIs so the team module builds again. Its observable behaviour must stay exactly the same: the team list, single-member and member-list observation, the member cache keys, account filtering, and the nickname map, including its rule that an account found in neither source is left out.

TeamManager is a thin layer of LiveData plumbing over queries and repositories. allTeams maps TeamListQuery's team list through ModelFactory.teamItems. observeTeamMember and teamMembersOf build anonymous ContactMerger.TeamMemberMerger subclasses that supply a member source and a contact source. A mapping step puts each MemberItem into teamCache under teamMemberKey(nick, account). filterByAccount keeps only the wanted accids. teamNicknames reduces the filtered members together with a user-info list into an account-to-name map.

The break comes from the shared contact-model layer being reshaped. The merger's static builders are now buildLiveData and buildListLiveData, no longer mergeOne and mergeList. Its hooks follow a get* convention: getMember, getItem, getMembers, getItems. MemberListSource moves the same way, now extending ContactMerger.RecommendMerger and overriding getItems. MemberItem no longer gives its account directly, so I have to go through getTeamMember().getAccount(). On the data side I switch to queryTeamList2 in allTeams, observeContacts on the team repo, and getItemsWithFallback on the message repository in teamNicknames. The RecentSessionViewModel callers are renamed along the same lines.

I am keeping this to a mechanical rename and leaving the structure alone. One alternative is a getAccount convenience on MemberItem, but the model change clearly moves account access onto the wrapped TeamMember, so I follow that. Another is to keep old-named shims inside TeamManager, but that would hide the migration. Going through getTeamMember() touches five call sites: both cache puts, filterByAccount's key function, and the put and remove in the nickname loop.

Three things need care. First, teamMembersOf's getItems still returns null when accounts is null or empty. The merger probably reads that as "no contact source yet", and accounts is probably filled inside getMembers' mapping, so the hooks must stay paired on the same anonymous instance. I also need to confirm that buildListLiveData keeps the old ordering, calling the member source before the contact source. If it didn't, getItems would always see null accounts. Second, getTeamMember() must be non-null for every MemberItem these mergers emit. Otherwise the cache puts and filtering would throw where the old accessor didn't, so I will check how the merger builds items. Third, the cache key must not change. If the account on the wrapped member matches what getAccount returned before, which is probably the case, existing lookups keep working.

I also still need to check that queryTeamList2 emits the same List<Team> shape as the old query. I need to check that getItemsWithFallback(accids, true, false) has the same meaning for its two boolean flags as loadFollowers did, since teamNicknames relies on it for the fallback names. Other callers of ContactMerger and MemberItem across the project will have to move to the same names, and the view models already show that happening.

Tests should pin down the following. teamMembersOf emits members joined with contacts, and it copes with an empty team, which its javadoc says is included. observeTeamMember populates teamCache under the nick-plus-account key. filterByAccount keeps only the requested accids. teamNicknames prefers the team member's name, falls back to the user info for accounts missing from the team, and leaves out accounts found in neither source, as in the documented a/b example.